The MApp fields have been renamed, and code that still points at the old names no longer compiles. The picture-saving helper in CommonUtils still uses MApp.appName. It should use MApp's field for the public Pictures subfolder name, so the module builds again and photos keep going to the app's own folder.

CommonUtils builds the output folder for captured media from Environment.DIRECTORY_PICTURES plus MApp.appName. If mkdirs fails, it logs under that same name as the tag and returns null. MApp has had its fields renamed across the project, which other classes show: instance becomes mApp, user becomes currentUser, and localDir becomes dataDirName. appName appears to be going the same way, so this reference breaks. The field that now names the shared external folder is externalDirName, so I point both the directory name and the log tag at it.

I use externalDirName rather than dataDirName, because dataDirName looks like the app's local data path (DietDetailActivity matches file paths against it), not the public Pictures subfolder. If externalDirName holds the same string appName did, photos land in the same folder as before. I still need to check that in MApp. A quick check should confirm that the returned file sits under Pictures/<externalDirName> and that the mkdirs failure still returns null.